Filling a path on an averaging Swing layer has no test for paths made of several subpaths that are left open, or for subpaths with many points. A regression here would go unnoticed. I want a test confirming that both open outlines are treated as closed and filled, even when the first one has close to a hundred vertices.

The existing layer tests check colours and alpha on rendered images, but nothing checks how `AveragingSwingLayer` covers a filled `Path`. Two things could plausibly go wrong: a subpath that never closes might not be closed implicitly, and a long subpath might hit some capacity limit or lose its later segments when points are gathered. I still need to check how the layer turns a path into coverage. Rather than guess at internals, I'll pin the behaviour with a test. It builds one path with two subpaths. The first runs along the top edge in 96 small steps of 1/24, then goes down and back, outlining a 4×4 square that is never closed. The second is an open triangle from (6,6) through (9,6) to (9,9).

The drawing sets red and calls `graphics.fill(path, null, null, null)`. After `prepare(10, 10)` I read `layer.overlay` as a row-major array ten wide. I check one pixel inside each region: column 2, row 1 in the square, and column 8, row 7 in the triangle, whose centre lies inside the hypotenuse. Both must equal 1. Picking interior pixels instead of edge pixels keeps the assertions independent of how partial coverage is rounded. The second check proves that the later subpath survives the long first one.